The sticker picker view no longer builds against the current module layout. Several of its imports still point at old package locations, including the logging utility, the sticker data repository, the sticker-selected listener, the concurrency future, the layout inflater provider and the theme colors. A few imports also use short, unclear aliases where the standard RxJava, Realm and EventBus types are meant.

Please point the view at where these classes live now and at the real library types. The picker should compile again, keep loading owner and collected sticker packs, and keep receiving bus events, matching the other sticker and conversation views that were moved the same way.

Right now the picker imports `LogUtil`, `StickerSelectedListener`, `DataRepository`, `ListenableFuture`, `InflaterProvider` and `ThemeColors` from their old packages. The request calls in the owner-packs load and in `loadCollectPacks` are `DataRepository.getOwnerPacks(o_2.r0(), new a_2(), false, true)` and `getCollectPacks(o_2.r0(), new a_2(), isNetwork)`. Their arguments use the unclear names `j.e.o_2` and `j.d.t.a_2`, and the `@Subscribe` annotation comes from `q.b.a`. Once the shared classes sit in their new homes, these references no longer line up, so the file has to be repointed.

I am rewriting the imports to the new packages: `com.beltadex.ant.log`, `com.beltadex.ant.sticker.data`, `com.beltadex.ant.util.concurrent`, `com.beltadex.ant.theme`, `ui.kit.base.res.layout`, and `app.shared.core.sticker` for the listener. This is the same destination set the sibling `BottomPackStickersView` and the conversation screens are moving to. For the unclear aliases I am naming the real types: `io.reactivex.disposables.CompositeDisposable` for the request source, `io.realm.Realm` for the user handle, and `org.greenrobot.eventbus.Subscribe`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `Subscribe` should come from there too. I prefer this to keeping forwarding aliases or compatibility shims, because those would leave two names for each type. `BottomPackStickersView` is moving to a `CompositeDisposable requestSource` as well, so the repository most likely accepts that type too.

There are a few points to check. The call `Realm.r0()` keeps its current method name, and I still need to confirm a static `r0` exists on the Realm type this project uses. I also need to confirm the `DataRepository` at its new location exposes `getOwnerPacks` and `getCollectPacks` with the same parameter order, since only the argument types' names change here. The `@Subscribe` annotation must be the greenrobot one, or the bus will silently skip the handler. Imports I am not touching, such as `MediaKeys`, `StickerPagerAdapter`, `DensityUtil`, `ScreenUtil` and `ThemeAware`, probably need a separate look to see whether they also moved.

Testing should pin down three things. The view compiles. Opening the picker populates both the owner packs and the collected packs. A posted `NetworkStateChangedEvent` or `EventMessage` still reaches the annotated handler on the expected thread mode.